The auto-load-more listener and the BaseActivity helper that installs it take an int named "position" or "offset". It is really the number of rows from the end of the list at which loading starts. Those names read like a row index, which invites callers to pass the wrong value. The parameter should be named for what it means, so call sites and the class read correctly.

Today ThresholdLoadMoreListener stores an int called position. It calls listView.startLoadMore() when the list holds more items than visible children and getLastVisiblePosition() is at least getCount() minus that value. So the number is a distance from the end, not a position. The BaseActivity helper setPRListViewAutoLoadMore passes it through under a third name, offset. With two names for one idea, neither saying "rows before the end", a caller could pass an absolute row. I will rename the field, the constructor parameter and the helper parameter to preloadThreshold. I will also update the class doc and the inline example so they use the same word. I am not changing the condition, the count-versus-children guard, or the fact that it can fire on every scroll event.

Because Java arguments are positional, the rename does not break callers of setPRListViewAutoLoadMore. The class is package-private, so only same-package code sees the field; I still need to look for any direct reads of the field. Behaviour does not change, so a test would only need to confirm that 20 items with a threshold of 4 trigger loading once the last visible position reaches 16.